The bulk message-deletion method on RongYunManager carries an odd "2" suffix that makes the public API confusing and inconsistent with the underlying RongIMClient call. Callers should be able to delete several messages through a plainly named method that matches the single-message variant.

Today deleteMessage wraps its single id in a one-element array and forwards to deleteMessages2, which hands the array to RongIMClient.getInstance().deleteMessages with a callback adapter. The behaviour is fine; the problem is only the name. The "2" suffix suggests a second or alternate implementation when there is just one, and it breaks the obvious pairing with deleteMessage and with the SDK's own deleteMessages. I want a straight rename to deleteMessages, keeping the int[] parameter and ResultCallback<Boolean> exactly as they are, rather than adding a new method and keeping the old one as a deprecated alias, since that would leave the confusing name in place.

The internal caller in deleteMessage has to follow the rename. Other callers of deleteMessages2 across the project still need a look and must be updated too. I should also check for an existing deleteMessages(int[], ...) overload in this class that would clash. A test should confirm that deleteMessage and deleteMessages still delete and report through the callback as before.